The weekly-goal history in GoalDetailFragment is shown by a class called WeeklyGoalChartFragment2. That name says nothing about what the class is, which is a pager of monthly weekly-goal charts. It should get a descriptive name so readers can tell what it does without opening it.

GoalDetailFragment picks a history fragment by goal frequency. DAILY gets MonthViewHistoryGoalFragment, WEEKLY gets WeeklyGoalChartFragment2.newInstance(goalTracking), and anything else gets null. The "2" suffix is unclear. The class doc describes it as a pager of monthly charts, oldest month first, built on AbstractPageFragment with a WeeklyGoalPagerAdapter. WeeklyGoalChartPagerFragment says that directly, so I'm renaming the class and keeping its behavior unchanged, static currentPosition included.

In this file only the import and the WEEKLY branch change. Inside the renamed class, every qualified WeeklyGoalChartFragment2.this reference in the broadcast receiver has to become WeeklyGoalChartPagerFragment.this, or it won't compile. Other references probably exist, such as layouts, other callers, or reflection-based tags, and I still need to search the project for them. The compiler pins down the Java references, but not layouts or reflection-based tags. A quick check that a WEEKLY goal still opens the pager is enough.